The request body classes still build toString with the in-house ObjectPrinter and use a custom JsonField annotation for JSON keys. Move them onto the standard libraries, so that these helpers are no longer needed, while keeping the same fields in debug output and the same JSON key names.

RemoteUserAuthBody's toString creates an ObjectPrinter.Builder for this and adds remoteAccount, then grant_type, each as (value, name). I will use Guava's MoreObjects.toStringHelper in its place, calling add with the arguments reversed (name first). The field order stays the same. grant_type comes from AuthBody, where it starts as an empty string. So when nothing has been set it prints as empty, not null, and I keep the comment that says so. Every body has to switch in the same pass: AuthBody, DeviceAuthBody, OrderListBody and the rest. If they don't, the old printing import stays on the classpath. TranslationUpdatesBody used addLong, and Guava's add has a long overload, so that one maps directly.

The other bodies that use @JsonField also change it to Gson's @SerializedName with the same values, so the wire keys stay unchanged. Guava and Gson still need checking as declared dependencies. I expect the string format to change, so a test should check the field names and values appear, not match the exact old text.